The test host can start the app and press back, but it cannot send the app to the home screen for a while and bring it back. That is what the "splash ad only after two minutes away" rule needs. Nothing tears the app down after a test either, so activities and the location service outlive it and leak into the next test. Returning to a screen after back may also run its start step twice.

Today AppHost builds LocationService in init, calls create().get() on a local, and registers its binder with the shadow application. The controller is then lost, so nothing can ever destroy the service. Activity controllers pile up in the list with no way to end them. The base test class should close the host after every test, and a test such as the privacy-dialog one should be able to close it mid-test and relaunch. So I keep the service controller as a field and still create it in init. I add a close that pauses and stops only the top screen, since it is the only one resumed. It then destroys every screen in reverse order, clears the list and destroys the service.

Going to the background means pausing and stopping the top controller, then idling the main looper for the given time. Coming back means restart and resume, followed by a short run so posted work settles. In the back path the revealed screen currently gets restart().start().resume(). I believe Robolectric's restart already drives onStart, so the extra start() probably delivers onStart twice. I drop it there and use the same restart-then-resume pair when coming back to the foreground. Idling the looper does not move the wall clock the app reads. The splash test therefore shifts lastActiveTime and the stored splash timestamp back itself. Tests should check that a short trip away returns to MainActivity, that a long one shows SplashAdActivity first, and that close followed by launch works.